When a forced update's download fails, for example because the server returns 404 for the package, the progress dialog stays on screen and the user is stuck with nothing to tap. A forced update can't be skipped, so the app becomes unusable. After a failed download, the progress dialog should go away and the update offer should appear again, still without the 以后再说 (later) option, so the user can retry.

Right now AppUpdater's download thread catches any exception, prints the stack trace and stops there. The handler only knows about progress and install messages, so a failure sends the UI nothing and the progress dialog never closes. For a forced update that dead-ends the user. I'll have the catch block post a new failure message to the handler. On the main thread, the handler dismisses progressDialog and, unless the user cancelled, calls showUpdateDialog again. That reuses the existing offer, so the forced flag still hides the negative button. Routing through the handler rather than touching dialogs from the worker thread keeps UI work on the main thread, matching how progress and install are already delivered. The cancelled check matters: if the user backed out, a failure afterwards shouldn't pop the offer back up.

The test should make the package missing on the server, turn on is_force, and accept the offer. Then it waits until the latest dialog is a new one with no progress bar. It asserts that dialog is showing with its negative button GONE, and that every other dialog shown so far is no longer showing, so no progress dialog is left behind.